On Android M and later, the app can crash while reading the device ID. It crashes even when READ_PHONE_STATE is granted, because TelephonyManager.deviceId throws a SecurityException on newer Android versions. The app should not crash there. When the ID can't be read, it should carry on to its existing fallback.

On M and above, the method checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted, it reads manager.deviceId. When that value is not null, it saves it under "imei_device" in the default shared preferences, commits, and returns it. The permission check does not help on newer releases, where the platform restricts device identifiers to privileged apps. There, the deviceId getter throws SecurityException, and nothing catches it, so the caller crashes.

I'll wrap the null check and the read in a try that catches only SecurityException. I'll log its message through LogAlteRio.i with the "Tools" tag, and only when the message is non-null. A broader catch, or dropping the deviceId call entirely, would hide other failures or lose IMEI on devices where it still works. After the catch, control falls through to whatever code follows the permission block, probably the fallback. I still need to check that this fallback returns something sensible. A test should stub deviceId to throw and confirm that the method returns normally without writing "imei_device".